The login screen has misleading names. The flag that records whether the user has ticked the agreement box is called isLogin. It reads as though it means the user is logged in, but it only means they agreed to the terms. The group id read from the WeChat login response sits in a variable named ser. Anyone reading or changing the login flow can misread both. I want names that say what each value holds, with login behaviour unchanged: the same toast before agreement, the same saved login info, and the same routing to registration.

In LoginActivity, the boolean field isLogin starts false. The iv_fa and iv_fa1 click listeners flip it as the user toggles the agreement checkbox pair, and the llLogin handler checks it before calling WeChatLoginUtil.doLogin. So its real meaning is "the user agreed". A reader who sees isLogin next to AppConfig.getInstance().setLoginInfo(uid, token, true) could easily think it tracks session state. Inside the login callback, the groupId value from the JSON response is held in an Integer called ser and then written to SpUtil under the "groupId" key. The name ser gives no hint of that.

I'm renaming the field to agreed and the local to groupId. I'm also updating the comments that refer to the flag: the one above the check in the click handler, and the one describing the iv_fa and iv_fa1 pair. A plain rename is better than adding a separate state object or deriving the value from which image is visible. The visibility pair and the flag already stay in step, and this change is meant to clarify names, not change behaviour. The SharedPreferences key stays "groupId". Only the Java identifier changes, so values already stored are still read back. The JSON keys "groupId", "token", "uid" and "isbind" are also left as they are.

isLogin is protected, so a subclass or other code in the same package might read it. I still need to search the project for other uses before renaming it. The same naming cleanup is going on elsewhere, for example the s counter becoming count in CompanyActivity. A test should confirm that tapping login before ticking the box still shows the reminder instead of starting WeChat login. It should check that ticking iv_fa and then unticking iv_fa1 returns to that state, and that after a successful response the "groupId" preference holds the response value as a string.